Several tool tests launch a tool's main class in a child JVM, because the tools end with System.exit. Each test builds the java command line itself by hand, so the same code is copied into many test classes. The tests should share a single way of launching a tool, so that the command only has to be kept right in one place.

Today MiniseedToolsTest.run builds a list of strings itself: java.home plus "/bin/java", "-cp", java.class.path, the fully qualified tool class, then the arguments. It hands that list to a ProcessBuilder, sets the working directory to the temp folder, and redirects stdout and stderr to files. CubeConvertersTest, MseedToSegyTest and CubeToSegyTest each hold nearly the same block. I put that block in a small final class, ToolProcess, in de.melrorio.gipp.tool. Its static builder(mainClass, args) returns a ProcessBuilder and does not start the process. That way each caller can still set its own directory and redirects, which differ from test to test: files in one, DISCARD in another, a merged error stream in a third.

In this test, run becomes one chain that calls ToolProcess.builder with the prefixed tool name and args, and the redirects and waitFor stay as they are. ArrayList, Arrays and List may no longer be needed here, so I should check the imports. The command line must come out the same as before, so the existing tool tests, unchanged, are the check.